The request classes in the request package, starting with VoiceScoreRequest, extend a base class named a_2 and take a listener of type b. They configure themselves through unlabeled calls b(true), c(false) and a(false) and override a method named a. Nobody can tell from reading them what each call does. These classes should read in terms of clearly named library types and methods, and their behaviour should stay exactly as it is now.

VoiceScoreRequest extends a_2, takes a b subscriber plus an RxAppCompatActivity, and calls b(true), c(false) and a(false) in its constructor. It overrides a(Retrofit) to build ReadingApi and return likeSchoolBookVoice(buildBody()). The behaviour is fine. The trouble is the single-letter names, which make the flags impossible to check. The library now exposes these under readable names: BaseApi in the Api package and HttpOnNextListener in the listener package. The setters are setShowProgress, setCancel and setCache, and the abstract method is getObservable.

The mapping has to be exact, or the request changes silently. b(true) becomes setShowProgress(true), c(false) becomes setCancel(false), and a(false) becomes setCache(false). Because a was both a setter and the override name, I need to keep the overloads apart: a(boolean) is the cache flag, and a(Retrofit) is the observable factory. The ordering of the setter calls doesn't matter, since each just sets a flag. I'm not adding a compatibility shim. The rename is done class by class, so BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest, ClassInfoRequest3 and others change the same way. Callers that pass a b listener probably need the new type as well, and that still needs a look. A test should check that VoiceScoreRequest still shows progress, is not cancellable and does not cache. It should also check that getObservable hits likeSchoolBookVoice with the same body.